KeyStoreAdapter forwards its KeyEngine calls to KeyStoreManager using method names that no longer fit the manager's clearer naming. Names like hasAlias3, and doCipher for a signing call, hide what each call does. The adapter should delegate to the manager's current, descriptive methods so it builds against the renamed manager and reads honestly.

Today containsAlias delegates to verifyWrappingKey, getKeyLevel to generateECKeyPair, keyExists to hasAlias3, and signData to doCipher. The KeyEngine interface is moving to descriptive names such as keyExists, signData and getKeyLevel, and the manager's methods are probably being renamed the same way. I expect the old names to stop resolving, so each forward has to point at the new name: isWrappingKeyPairValid, genECKeyPair, hasAlias and signWithAlias. I am keeping the same pairing of adapter method to manager method and only changing the names. Changing which manager call backs which adapter method would be a separate behaviour change, so I leave it for another time. The inline comments in getKeyLevel and signData quote the old manager names, so they need updating too.

The rest of KeyStoreAdapter still needs checking for other calls to renamed manager methods or overrides of renamed KeyEngine methods. Any other callers of the old manager names across the project need the same treatment. A test should pin down that each of these four adapter methods still returns exactly what its manager counterpart returns for a given alias, and for signData a given payload as well.